The image and box builder exposes setters and a field with opaque names such as A1o, A1p, A1r, A1t, A1u, A1m and A01. At call sites like the stories surface header, a line such as `A1o(buttonRenderer.render(...))` gives no hint that it sets the drawable. This makes the composer, deep-link and cross buttons, and every other user of the builder, hard to read and easy to misuse. The builder's setters and its held component should have names that say what they do, and all callers should use those names, with no change in behaviour.

The shared builder, ComponentBuilderCBuilderShape0_0S0200000, stores each value through a named prop: "drawable", "uri", "callerContext", "style", "child", "radius" and "scaleType". The methods that write these props are called A1o, A1p, A1r, A1t, A1u, A1m and A1q, and the component the builder holds is a public field A01. In this header component the composer, link and cross buttons all call A1o with the rendered icon, so a reader has to open the builder to learn that A1o sets the drawable.

I am renaming each method after the prop it writes: A1o becomes setDrawable, A1p becomes setUri, A1r becomes setCallerContext, and so on. A01 becomes builtComponent, and A14 becomes setClickHandler. The bodies stay the same, so the prop keys and behaviour do not change. A2O calls A1p internally, so it has to call setUri instead. I am leaving A1n alone because it is an indexed setter whose meaning depends on the index, and A1e, A1V and the layout setters (A0R, A0D, A1D) are not part of this pass.

Every caller must move with the rename: this file, VideoHomeToggleComponent, HotLikeComponent, ContextualProfilePhotosGridComponent, and probably others. HotLikeComponent passes a content description to A1o. Under the new name that call reads setDrawable(contentDescription), which looks odd, and I still need to check that this call matches the argument type setDrawable takes. A test should pin that the prop map after setDrawable, setUri and setChild holds the same keys and values the old methods wrote, and that the builder still returns the held component.